Two issues sit in the player's gain and mute handling. The wait for a gain-changed event burns down its timeout too fast, so it can give up before the gain actually lands. And setMute marks the player muted even when the native call fails, leaving the stored state wrong. The wait should time out on real elapsed time, and the mute state should change only when the native mute succeeds.

In the gain wait loop, each pass subtracts System.currentTimeMillis() - t1 from gainChangedEventWaitTime, but t1 never moves. Each iteration takes off the whole time since the start rather than the time since the last check, so the budget shrinks roughly quadratically and the loop quits early. I'll read the clock once into t2, subtract t2 - t1, then set t1 = t2 so each pass takes off only its own slice. t1 then has to be assignable, which probably means it is not final where it is declared, and I need to check that. The early-exit check on getDB() + getdBMultiplier() against gainToSet stays the same.

In setMute, setMuteInstance(mute) runs before nativeSetMute, and the return value of nativeSetMute is thrown away. I'll call nativeSetMute first and treat a nonzero result as failure: log an error and return without touching the instance flag. This assumes 0 means success, which I should confirm in the native side. I'll update the comment to match. Tests should pin down two things. When the native call fails, getMute() is unchanged. And a gain wait with a fixed timeout lasts about that long instead of stopping early.